The flight home's nested lists (the special-price block, the fly guide pages, the travel block) each take their item binders from a different pool class with its own accessor. Because of this, the same card type can end up with different view types in different inner lists, and their views cannot be recycled across lists. All of these nested lists should draw from one common set of binders and one view pool. That keeps view types consistent and makes scrolling the home cheaper.

Right now `FlightHomeSpecialContainerBinder` takes a `TypePool` from `com.zt.flight.core.pool`. It builds its inner `MultiTypeAdapter` from `recycledPool.getTypePool()`. The guide adapter and guide container binder instead use a `TypePool` from `com.zt.flight.common.pool` through `multiTypePool()`. The travel container binder already takes a `FlightViewPools` and calls `getMultiTypePool()`. Two pool classes under the same name with different accessors are the cause of the drift. Whichever one a caller hands in decides which binder set an inner list registers against. A view type is only stable within one `MultiTypePool`.

I'll settle on a single `FlightViewPools` in `com.zt.flight.core.pool`. It holds one `MultiTypePool` and one `RecyclerView.RecycledViewPool`, so a card type has one view type everywhere, and it can be given to every container binder. I'm not keeping either old `TypePool` and adapting the other, because the travel binder already depends on `FlightViewPools`. Converging on it touches the fewest call sites. The special binder keeps its constructor parameter name `recycledPool` and only changes the type and accessor.

The guide adapter and guide binder switch to it as well. Whoever constructs these binders, probably the home fragment or adapter setup, still needs a look so that one shared instance is passed to all of them. Any leftover users of the old pool classes also need checking. A test should confirm that the inner adapters of two containers share the same type pool, and that a given card class resolves to the same view type in both.